When a chat relay answer can't be handled, for example because Gson fails to parse it, the exception is silently swallowed. Chat updates then quietly go missing with no trace. I want those failures recorded in the log so they can be diagnosed, without changing how chat behaves otherwise.

Right now `post` builds the relay URL from `MojangAuth.httpBase` and the configured `relayUrl`, then sends the JSON and hands the body to `onAnswer` asynchronously. It wraps that call in a catch of `Exception` that just ignores it. A transport failure or a null body is already logged, but a bad answer is not. So if `GSON.fromJson` throws inside the `/chat/send` callback, or any handler code breaks, nothing shows up anywhere.

I'll keep the catch, because dropping the answer is still right: an exception escaping the async callback helps nobody. Inside the catch I'll log the exception through `CyrilixSpeedrun.LOGGER` at debug level, with the throwable attached so the stack trace is kept. Debug keeps normal logs clean if a relay sends junk repeatedly. Null parses still return early in the caller and are not logged. The Javadoc on `post` and the comment in the send callback both say "swallowed", so they need updating to match. A test could feed a malformed body through and check that a debug entry is written and no exception escapes.